The notice-board tests are named after scenario codes: methods like n1_noticesByTagWithPublishEntryForPublishers or n4_publishAMeetingNoticeWithAnAttachment, and a class comment that begins "N1–N5". Those codes mean nothing to someone reading the test file or a failure report unless they know the outside list they come from. The same pattern runs through the video, contacts/mailbox and poverty-relief test classes. Test names and class comments should say only what behaviour is checked, so the suite reads on its own. No test's behaviour should change.

The notice test class documents itself as "N1–N5: work notices by tag, reading, deleting, publishing (and drafts), system messages". Each test method carries a lowercase prefix such as n1_, n2_, n3_, n4_ or n5_ in front of a name that already describes the behaviour, for example n2_aNoticeForOthersIsRefused or n3_aReceiverCannotDelete. The prefix only ties the method to a numbered scenario in some list kept outside the code. That has two costs. A reader has to look the code up to learn anything from it. And the names repeat themselves: several methods share n1_, n2_, n3_ or n4_ and are told apart only by the descriptive part.

The sibling classes do the same thing in their own ways. VideoJobsTest uses l5_ and l6_. ContactsMailboxTest uses c1_ and m1_ through m4_. PovertyJobsTest uses h1 through h8 with no underscore, in camel case, such as h1HomeShowsNewsAndTilesOfMyRoles. So the fix should be one consistent pass across all of these classes, not something done for the notice tests alone.

For this class I am dropping the prefix and keeping the descriptive rest exactly as it is: noticesByTagWithPublishEntryForPublishers, noPublishEntryWithoutThePermission, readingMarksTheNoticeReadAndListsWhoRead, aNoticeForOthersIsRefused, thePublisherDeletesANotice, aReceiverCannotDelete, publishAMeetingNoticeWithAnAttachment, aDraftWithReceiversFoundByNameComesBack, missingEntriesAreNamedBeforeSending and systemMessagesOpenTheirPage. In the class comment I only cut the "N1–N5:" lead, so it reads "Work notices by tag, reading, deleting, publishing (and drafts), system messages." I am not replacing the codes with some other grouping, such as nested classes or a section word in each name. The descriptive tails already name the feature area, and the class itself is the grouping.

Since this is a rename of JUnit methods, discovery is not affected. The runner finds tests through @Test, not through their names. The bodies stay untouched: openList, openPub, signIn, the waitFor conditions, the toast assertions such as "请输入您要发布的内容", and the tab and row indices all stay as they are. I do need to check that no two methods end up with the same name once the prefixes are gone. Within this class they stay distinct. I also need to check whether anything refers to these methods by name, such as a filter in the build file, a suite or a CI step that runs n1_*-style patterns, or docs that cite the codes. Any of those would probably need updating, and I still need to look for them.

The poverty class differs a little. Its comment says "H1–H10", which does not describe the content, so there I write a short phrase for the area, "the poverty-relief screens". Its method names need the first letter lowered after the prefix comes off, so h1HomeShows… becomes homeShows…. The mailbox comment loses "C1" and "M1–M4" but keeps its own wording.

There is no new behaviour to test. The check is that the whole suite still compiles and runs the same number of tests with the same results. The count for each class should match what it was before the rename, which confirms that no test was dropped or collapsed.